The channel list adapter's field and method names don't say what they do, and that makes the code easy to misread. The runnable named for hiding progress actually shows the loading spinner. "activate" permanently disposes the EPG loads and "deactivate" only cancels the ones in flight. Several settings flags are named after unrelated features, for example "showGroup" and "showLogo" for channel-numbering options. The settings accessors behind them have the same problem. Please rename these so each name matches what it holds or does, with no change in behaviour, so that future edits to the list rows don't build on wrong assumptions.

The adapter caches a handful of settings in final fields at construction, and every name I check points the wrong way. progressEnabled holds AccountSettings.useCustomBackground() and only decides whether rows get the watched or plain background. isFavouritesList and isRecentList hold whether to append the playlist name in those lists. highlightEnabled holds the favourite highlight colour toggle, and displayMode holds the highlight mode passed to isHighlighted. showGroup and showLogo come from AppSettings.isShowGroup and isShowLogo, but those read "ShowNumbersOnlyInFavourites" and "StartNumbersFromOne", which are numbering options. Those accessor names are already wrong at their source, so I fix them there as isChannelNumbersShown, isNumbersOnlyInFavourites and isNumbersFromOne, keeping the keys and defaults exactly as they are.

The load-tracking names are the most misleading. hideProgressRunnable sets the spinner to VISIBLE. getView posts it with a 500 ms delay, and ChannelEpgObserver removes it once the data arrives, so showSpinnerRunnable is the honest name. The CompositeDisposable loadState collects each EPG subscription in onSubscribe, so I call it epgLoads. activate() calls dispose(), which ends the container for good, so it becomes disposeLoads(). deactivate() calls clear(), which drops the in-flight loads but keeps the container usable, so it becomes cancelLoads(). The javadoc that refers to deactivate and the observer's comment about activate and deactivate get the new names too.

I could leave the names and rely on the comments, but the comments already contradict the identifiers, and readers trust names over prose. I could also invert the booleans or restructure how settings are cached. That would change behaviour, and I want this to be a pure rename. Every condition keeps its operators and operands. The only difference is which word is on the field.

The callers must move together. ChannelEpgObserver uses epgLoads and showSpinnerRunnable. ChannelListActivity's onStop calls cancelLoads, and the teardown path after it calls disposeLoads. ChannelDetailsDialog has three call sites. One of them disposes and then cancels. With the new names, that order makes it plain the second call is a no-op, because cancelLoads returns early once epgLoads is disposed. I keep the call order unchanged here and leave it for a separate look. getChannelDisplayName still receives the same three booleans in the same positions. Its own parameter names in AppUtils probably carry the old group/logo meaning and still need a look so the signature reads consistently. I should also search the project for any other reference to the old AppSettings method names or adapter fields.

For edge cases, disposeLoads and cancelLoads both guard on isDisposed, and that guard stays. Rows bound after cancelLoads can still register loads, while any bound after disposeLoads have their subscriptions disposed immediately on add. The favourite and recent title logic, including the grey span starting at the "(" before the playlist name and the three-line title outside layout mode 0, depends only on the renamed flags and is otherwise unchanged.

A test should pin down behaviour, not names. With each of the three numbering preferences toggled, the display name should match what it was before. The spinner should appear only if the load has not completed after the posted delay and stay hidden when the load succeeds. After cancelLoads a newly bound row's load should still run, while after disposeLoads it should not. The custom background and highlight colour should follow their respective settings.